On the Shiqixianfeng screen, all three success callbacks that read a news "list" from the server crash when a response comes back without a "list" field, or with a non-array value such as JSON null. Each callback should simply skip its update in that case, and show the data as before when a real array is present. The screen should not crash on a malformed or empty payload.

Right now each of the three onHttpSuccess handlers parses the response into a JsonObject and calls object.get("list").getAsJsonArray(). If the key is missing, get returns null and this throws a NullPointerException. If the value is a JsonNull or a primitive, getAsJsonArray throws an IllegalStateException. Each handler already has a null guard right after this call. The first and third check dataArray != null, and the second checks dataArray != null && size() > 0. Those null checks can never trigger, because the lookup either returns an array or throws. The code was clearly meant to treat a missing list as "nothing to show", so the simplest fix is to make the lookup return null when there is no usable array. The existing guards then do their job. Concretely, I check object.has("list") and isJsonArray() before calling getAsJsonArray("list"), and fall back to null otherwise.

I'm not wrapping each handler in a try/catch. That would also swallow real errors inside the loops and the Gson mapping. I'm keeping the fix at the point of lookup, the same in all three places. The root still goes through getAsJsonObject, so a response that isn't a JSON object will still fail, and that stays out of scope. Tests should feed each handler a payload with no "list", one with "list": null, one with a string value, and one with a valid array. The first three should not crash and should leave the UI as it was. With a valid array, the notice text and the news list should fill in as before.